The real-money-form and deposit settings live in a separate R2dConfig object, while the rest of the app reads its configuration from AppConfig. Fold these settings into AppConfig so the screen action handler and other callers read from a single source. Behaviour stays as it is.

Today the screen action handler takes R2dConfig.INSTANCE when it decides whether an RMF form opens full screen, combining isRmfEnabled() with the V2 check on the params. It also asks R2dConfig.isDepositRequest(params) to choose the R2D deposit route, which comes just after the embedded click-to-launch route. The same flags are scattered across other callers too: the date-of-birth widget, the SMS verification view, the async request handler and the dynamic transformer. All of them are moving to AppConfig, so this file should follow. Otherwise it keeps an R2dConfig dependency that is probably due to go away.

The full-screen check is a straight swap to AppConfig.instance, since the method is still isRmfEnabled(). The local variable can keep the name r2dConfig so the code around it does not change.

The deposit check now calls AppConfig.shouldShowRmfDialog(params). I need to confirm that this method keeps the same meaning as isDepositRequest, because the order of deposit routes depends on it.

A test should confirm two things:
- Phones still choose full screen only when RMF is enabled and the params are V2.
- A deposit request still takes the R2D route before the web cashier and adaptive cashier routes.